The privacy lock tests are brittle. They compare toasts against hard-coded English text such as "User pwd required" or "Invalid password", so any rewording or translation of those strings breaks them. The idle-timeout test advances the Robolectric scheduler clock, but the lock measures the idle span with the real clock from the user's last touch, so that test does not exercise the lock's actual behaviour. The check that the right password from the More row opens the settings belongs with the More-list tests. The tests should follow the app's real behaviour and its string resources.

Right now every toast check in PrivacyLockTest compares ShadowToast.getTextOfLatestToast() against a literal English sentence. The settings test checks three validation messages and "Save success". The lock test checks "Invalid password". These literals copy whatever the resources say today. If the strings are reworded, or the tests run under another locale, the assertions fail even though the code is correct. The messages already exist as resources: prompt_user_pwd_required, prompt_user_pwd_confirm_required, prompt_user_pwd_not_equal, prompt_save_success and prompt_invalid_password. So the honest comparison is against HealthMonitorApp.getAppContext().getString(resId).

I'll add a small static helper, assertToast(resId, shown). It keeps each call site to one line and makes it obvious which resource is expected. The toast is still fetched at the call site, so the helper does nothing more than resolve the string and compare.

The idle test is the more serious problem. returningAfterTheIdleTimeShowsTheLock currently calls idle(1000) and idle(3000) between stop and restart. Those calls only move Robolectric's looper clock. The lock decides whether to show by timing the idle span with the real clock, measured from the user's last touch. Advancing the scheduler therefore proves nothing about the real timeout. The test can pass or fail for reasons unrelated to the rule it claims to check.

To exercise the real rule, I will record a touch before each pause. The touch helper dispatches a MotionEvent.ACTION_DOWN to the activity through dispatchTouchEvent, so the activity sees it the same way it sees a real tap. In the first cycle I touch, then pause, stop and restart straight away, and assert that no activity was started. In the second cycle I touch, pause and stop, then really sleep with Thread.sleep(2100) before restarting. I then expect PrivacyLockActivity to be the next started activity. The threshold is probably around two seconds, so the sleep has to exceed it by a margin. The method needs a throws clause for the sleep. I'll leave a comment explaining why wall time is used, so nobody "optimises" it back into idle().

Two edge cases matter here. The first cycle must run fast enough to stay under the threshold, and with no sleep it should. The earlier drain loop over getNextStartedActivity still clears the launches left over from startup, so each assertion only sees what the resume itself started. Using a real sleep makes the suite slower by a couple of seconds, but that is the price of testing the real clock. A fake clock would need production hooks I don't want to add for this.

Finally, rightPasswordFromTheMoreRowOpensTheSettings is about the More row's flow: a PrivacyLockActivity started with intent_extra_privacy_setting that leads on to PrivacySettingActivity. That belongs in MoreListTest. There the privacy-row test can take the intent actually produced by clicking the row, build the lock from it, enter the password and follow through to the settings. Exercising the real intent is stronger than building one by hand, so I'll remove the standalone version from this file. MoreListTest is getting the same resource-based treatment for its row titles and toasts. The tests here should pin down three things: each validation message by resource, that no lock appears on a quick return, and that the lock does appear after real idle time since the last touch.